The order detail pages crash as soon as a request succeeds. The bill detail, the repayment detail, the unpaid trade and the ticket view all throw a NullPointerException when they get a successful response, so users never see the order. Each page should build its rows from the returned data: the header for that view, then the department, the ticket with its items, and the patient. The unpaid trade should also carry its total for the pay bar. The status check should come from the credit API's subscription info, with its flag set when that info is present.

Right now each of the four loaders in `DetailVM` (`onDetailLoaded`, `onRepayLoaded`, `onTradeLoaded`, `onTicketLoaded`) does the same thing once `handleResult(response)` passes. It makes a one-element `Object[]` and checks `IObject.notNull` on the array itself, which is always non-null, and then runs `throw null`. So every successful response ends in a NullPointerException before `data.postValue(result)`. The comment there says the response content is never set. That stopped being true once the repositories started exposing a `data` field, for example `DepartRepository.DepartResponse.data`, which is a `Bill` extending `UnpaidDetailRequest.Detail`. Only a failed response gets an empty result posted.

The fix is to read `response.data` and turn it into rows using `DetailItem`'s typed factories. The row types are 1 repay, 2 trade, 3 depart, 4 status, 5 ticket and 6 patient. The bill detail gets a type-1 header. The repayment detail gets a type-2 header. The ticket view gets the status row from `DetailItem.create()`, then a type-2 header. The unpaid trade has no header row; its fields go into `result.data` so the pay bar can show the total. Every view then ends with the same three rows: depart, a ticket row built by `DetailItem.ticket(detail, detail.tickets)`, and patient. That shared tail belongs in one static helper that takes the item list and an `UnpaidDetailRequest.Detail`. I'd rather have that than four copies, and it works as long as every response's `data` is that type or a subtype. `Bill` is. I still need to check that `PayDetailRequest.PayDetailResponse.data` is too, and that `Detail` actually has the `tickets` list.

I'm guarding with `handleResult(response) && IObject.notNull(response.data)`, not nesting a second check. A success with no payload then posts an empty result, and observers still end their loading state. The loaders keep posting on every path, just as they do now for failures. `handleResult` probably rejects a null response. That needs a look, because otherwise `response.data` throws on a null response. `DetailItem.ticket` already treats a null ticket list as no item rows, so an order without items still shows the ticket row with its title and total.

The status check moves to `app.credit.api.FaithRepository`, the same repository `RecordVM` now imports. `onStatusLoaded` takes its `SubscriptionInfoDetailResponse` and sets `result.bool` from whether `response.info` is non-null, where it used to read `response.content`. `loadStatus` calls `fetchWithLoading(true, ...)` instead of `load`, still passing true as the first argument. A null response still posts nothing, as the comment on that loader says. I'm leaving that asymmetry alone. The import of `faith.FaithRepository` goes, and `java.util.List` comes in for the helper's parameter. `Dictionary` may end up unused in this class; I'll check before removing its import.

Other parts of the app move the same way. The card `DetailVM` now injects `response.data` instead of null, and `RecordVM` lists `RecordItem` instead of `PayableOrder`. Any page observing these results has to handle the new row types and find the trade total in `result.data`. I need to check that the adapter's view types match types 1 through 6 and that the ticket row reads its `tickets` entry.

Tests should feed each loader a successful response with data and assert the row types in order. That means 1,3,5,6 for the bill detail, 2,3,5,6 for the repayment detail, 4,2,3,5,6 for the ticket view, and 3,5,6 plus injected data for the trade. They should also check that a success with null `data` posts an empty result instead of throwing, that a null ticket list gives a ticket row with no items, and that the status flag is true exactly when `info` is non-null.